The candy list fragment carries dead weight. Its view creation reads a data-binding mapper into a local variable that nothing uses. It also declares a zero-valued public constant that nothing reads and imports a main-thread scheduler class it never touches. The other board and dialog fragments have the same clutter. I want it cleaned out so the code says only what it does, with no change in behaviour.

In MyCandyFragment, the view-creation override x assigns DataBindingUtil.sMapper to a local named mapper and then never reads it. The actual binding comes from DataBindingUtil.bind on the inflated fragment_my_candy layout. The class also declares INITIAL_VALUE = 0 and imports DataBinderMapperImpl and MainThreadSchedulers. None of these is needed for what the fragment does. Reading a static field this way has no visible effect, so dropping the local leaves inflation, binding, setViewModel and the recycler setup as they are. I keep the DataBindingUtil import because bind still uses it.

Before deleting INITIAL_VALUE I still need a project-wide search for outside references, because it is public. The sibling fragments get the same treatment: BanmalPanFragment, BoardSearchFragment, TermFragment, MyBoardFragment and LocationAlertFragment. So does BoardListHandler, where unused layout-id and defaultTab reads go too. Files that stop using DataBindingUtil entirely lose that import as well. Tests are not really needed beyond confirming that the project compiles and that the candy list screen still inflates, binds its view model and shows its items.